Several pieces of primary text on the Part 2 material screens are drawn in the scheme's surface color, so they barely show against the card background. This affects the section card headings, the English expression chips, the English sentences, the Chinese titles in the adaptation list, and the large material title in the header. These are the main things a user reads. They should use the normal ink text color so they stand out clearly, in the same way as the rest of the screen's readable text.

Right now the section card heading (`section.headingCn`), the expression English label (`exp.en`), the sentence row's English text, the adapt list title (`q.titleCn`), and the material header title all pass `SchemeColors.surfaceColor` as their text color. Surface is a background role. Text painted in it on a surface-colored card ends up with little or no contrast, which is why these key lines are hard to read. The right role for body and title text is `SchemeColors.inkColor`, so I am switching each of these Text calls to it.

I am changing only the color argument and keeping the font sizes, weights, display font family, and baseline alignment. Layout and typographic hierarchy stay the same, and only the contrast changes. I considered making a single shared text style, but a minimal per-call swap is less risky and keeps each call site's existing choices intact. The secondary texts, such as the zh line under sentences, already use their own colors, and I leave them alone. The emphasized sentence row adds padding and probably a tinted background. I should check that ink still reads well on that tint. It probably does, since ink is the general foreground.

Other Part 2 screens are being touched in the same pass, for example the adapt screen's error and loading logic and the bullet header label. Those are separate fixes. To test this, a screenshot or semantics check should confirm that these five texts render with the ink color and not the surface color in both light and dark schemes. That would catch a regression back to surface.